LoginGiftApi still calls the old login-gift state methods for recording a collected daily login gift and a claimed monthly diamond. Those methods no longer match the renamed state API used elsewhere, so this file needs to follow the current names. After sending, the local state should still be updated right away.

Right now collectLoginGift sends a LoginGiftCollectRequest through RequestSender under the "LoginGiftApi" tag and then calls markLoginGiftCollected on GameSync.loginGiftState. claimMonthlyDiamond does the same with a MonthlyDiamondClaimRequest under "MonthlyDiamond" and then calls markMonthlyDiamondClaimed. The state classes behind GameSync are moving to a shared set of method names. Other callers are switching to names like consumeOne, getResourceAmount and markClaimed, and this file is one of the callers that still uses the old names. I switch the two calls to claimDay and completeMonthlyDiamond.

I am not adding a guard or waiting for a server reply. Both methods still update local state right after sending, in the same order as before. I still need to confirm that claimDay and completeMonthlyDiamond take no arguments and behave the same as the old methods. Any other callers of the old names also need a look. A test should check that each call sends its request once and leaves the state showing the day claimed and the monthly diamond completed.